Sprite sheets keep each frame's image and its source position in a frame type of their own, with fields named just x and y. Beside the screen positions that actors and screens deal in, those names are easy to misread. The sheet should hold its frames in the project's general image-frame type, where the position clearly means the frame's offset inside the shared image. Drawing and loading must behave exactly as they do now.

Today SpriteSheet.frames is an array of SpriteFrame. Each entry holds the sheet image and an x and y. draw() passes those to Graphics.drawRegion as the source region's top-left, together with widths[frameIndex] and heights[frameIndex], no transform, and a TOP | LEFT anchor, so the caller's x, y is where the frame's corner lands on screen. The loader fills every frame from a frameCoords row laid out as {width, height, x, y}, points it at the one shared img, and calls the listener once per frame. The only problem is the frame type and its field names: x and y look like a screen position but are really offsets into the image. I want the frames to be the image-frame type, whose offsetX and offsetY say what they mean.

I could rename the fields on SpriteFrame instead, but a second frame class would still sit beside the general one, so I'll use the general type throughout. I'll keep widths and heights as parallel arrays, since their comment documents that layout and other code probably indexes them. The frameCoords row order, the shared image, and the listener's per-frame count all stay the same. Any other code that reads sheet.frames[i].x or .y, perhaps in Actor or the resource loader, still needs a look and has to move to the new fields. A test should show that a frame still draws from the same source region, for example by checking a screen pixel through the harness, and that loading still reports one progress step per frame.